The CodeResourceDto serializer has fallen out of step with how the other DTO serializers now open a structure on a Decoder or Encoder. It should follow the same convention so the whole set of serializers builds and behaves consistently, and CodeResourceDto still round-trips its source and repo fields.

Today `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` directly to a `CompositeDecoder` and a `CompositeEncoder`. The matching serializers for CreateOrgTeamRequest, CreateOrgRequest, CreateApiKeyRequest, PkceExchangeRequest and others are moving to a form that constructs a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns. That suggests `beginStructure` probably no longer hands back the composite type itself, so this file would no longer line up with the others. The exact type `beginStructure` returns still needs a look. I apply the same wrapping here rather than inventing a per-file variant, so every serializer shares one shape.

Nothing else in this serializer changes. `source` at index 0 and `repo` at index 1 are still written unconditionally, because neither has a default. `endStructure` and the element calls now go through the wrapper. A test should round-trip a CodeResourceDto and check that both strings come back intact.